When a signed-in user has been marked inactive, opening the app should sign them out and return them to the sign-in screen. Today, if the logout starts before the services page is laid out, the app crashes. The user is left half signed out instead of landing cleanly on sign-in.

The logout observer in MainActivity sets swipeRefreshServices.isRefreshing in all three states: LOADING, SUCCESS and ERROR. It does this before any other work, so in SUCCESS it runs before prefsUser.logout(), the navigation to login and finish(). For an inactive user the logout can start while the activity is created and resumed but not yet visible. At that point the swipe-refresh view is probably not in the hierarchy yet, and I suspect it belongs to the services fragment's layout. The synthetic lookup then returns null, and touching the view throws before the stored session is cleared.

I could postpone the logout until the page is laid out, or move the spinner handling into the fragment. Both would change when the sign-out happens. A null check before each isRefreshing write is enough, because the spinner is only cosmetic here. The SUCCESS and ERROR paths then run as they already do. A related change makes ServicesFragment.unauthorized() also call prefsUser.logout(), and LoginViewModel now saves the token only when the version result is true. A test should build MainActivity up to resume without it being visible, with an inactive user. It should then assert that LoginActivity starts, that isLogged is false and that the server-side session is gone.